The serial number presence validator, and its sibling validators, are typed over non-null String even though they accept and are called with a nullable input. Their declared value type should admit null, so they match what they actually receive and compose with the other nullable-typed checks.

Today IsPresentSerialNumberValidator implements Validate over String, but invoke already takes String?. It forwards that nullable argument to a validator built once from NOT_PRESENT.validatePresent(). The declared result, Validated of String, claims a non-null value that the input type never guaranteed. The class comment also says the length check lets null and empty through, so null is a normal input here. The fix I'd choose is to make the type parameter String? on the class, on invoke's return and on the private validator field. I don't want to narrow the input to String. That would move the null handling out of the presence check, which exists precisely to report null as NOT_PRESENT.

This has to happen together with the other serial number validators, and with the identity number presence validator. I'm making the same type change in those so they line up. The validatePresent helper and the other rule helpers probably need to yield String?-typed validators, and those still need checking. Call sites that chain or combine these validators also need a look. Tests should pin down that null and empty input give NOT_PRESENT and that a non-empty serial number passes unchanged.